The points mall view model no longer lines up with the points repository and response models it depends on. The points ledger result is typed as a generic response, so the history screen cannot read its entries. The redemption list is exposed as a wrapped API result, but the reward history needs the page of redemptions itself, including after a failure and for a collector that subscribes late. The product filter, the category fields and the result helpers have also been renamed elsewhere. The view model should build against them again without changing what the mall shows or how it sorts.

Right now `_pointBill` holds a `RepoApiResult<BaseResponseData>`, and `_redeemResult` is a state flow of the same type, filled through `collectApiResult { repository.getProductRedeemList(map) }`. In the repository the view model now uses, the redemption call returns a `ProductRedeemOutput` directly and the ledger call returns a `PointBillOutput`; neither comes wrapped in the `w_2` envelope. So the collector helper probably no longer fits the redemption call, and the ledger flow's declared type does not say what it carries. I'll type `_pointBill` as `RepoApiResult<PointBillOutput>`, which lets the history screen read the ledger without casting.

For redemptions I want the screen to get the rows of each page, not a result wrapper. I'll launch in `viewModelScope`, emit `getProductRedeemList(map).rows`, and fall back to an empty list when the call throws or `rows` is null. I'm choosing a `MutableSharedFlow` with `replay = 1` over a `StateFlow` because a state flow drops a value equal to the current one. Two empty pages in a row, or a refresh that returns the same rows, would then never reach the collector, and the refresh and load-more indicators could stay up. Replaying one value still gives a late collector, for example after rotation, the last page. The downside is that a failure looks the same as an empty page: the screen shows its no-data state with no error text. The 30-day `startTime` window in the params stays as it is.

The remaining edits follow the new names. The result helper's failure callback is now `onError` instead of `onFailure`, in both places that call `next`. Its success value is probably nullable now, so the generic result path emits `Success(it ?: BaseResponseData())` to keep collectors from getting null. `ProductFilter` names its fields `isSelect` and `isAscend`, so the initial filter becomes RECOMMEND with `isSelect = true` and `isAscend = true`. The PRICES branch reads `_filter.isAscend`, and the toggle flips it with `copy`. The comment there still holds: starting from ascending, the first PRICES selection sorts descending and the second sorts ascending.

Categories now identify themselves by `typeCode`, with `isSelected` as the selection flag. The synthetic "all" entry becomes `typeCode = -1, isSelected = true`. The product filter compares the comma-split `cateId` parts against `category?.typeCode.toString()`. The match is still on exact strings, so "3,12" matches 3 and 12 but not 1. A product with a null `cateId` still drops out of any specific category. I need to check that the "all" path still skips filtering by the selected category rather than by the -1 code.

Callers change as well. The history screen now calls `loadPointBill(page, type)`, so the ledger loader has to take that name and signature, and I still need to check where it lives. Whatever screen shows reward history has to collect `redeemResultFlow` as a list rather than unwrapping a result. Since `ProductRedeem` is becoming Parcelable, that screen can hand a single row on to order details.

A test should check that the initial filter sorts descending when PRICES is first selected and flips on each later selection. It should check that category matching uses `typeCode` with exact string parts, and that the "all" category comes first and is selected. For redemptions it should check that a failing repository emits an empty list, that a collector subscribing after the emission still receives the last page, and that two identical pages in a row are both delivered.